The test notification job in TestNotificationService finishes as soon as it has started the test, before any push comes back or times out. The work is considered over once its handler returns, so the rest of the round runs with nothing holding the job. That includes waiting for the notification and any single retry with a regenerated token. The job should last until the round actually ends, whether it succeeds or fails.

Right now onHandleWork clears the retried flag and starts a TestNotificationTask. It logs "Test Notification started" and returns right away. The callbacks onTestNotificationReceived and onInvokeTestNotificationFailed do nothing. onTestNotificationTimedOut may start one more task after regenerating the Firebase token. Since the work counts as over when onHandleWork returns, the job ends while the test is still pending. I'll hold onHandleWork on a CountDownLatch of one that I create fresh for each round, just before the first task starts. The handler runs off the main thread, so blocking it there is fine. If the thread is interrupted, I restore the interrupt flag and return.

Every way the round can end has to count the latch down. That means a received notification, a failed invocation, or a timeout when no retry happens: either the round has already retried, or regenerateFirebaseToken returns false. A timeout that does retry must not release the latch, because the second task still needs to finish. onInvokeTestNotificationSuccess leaves it alone too, since the push hasn't arrived yet. The latch field is volatile because the callbacks probably come from other threads. The sibling service gets the same treatment.

A test should run onHandleWork on its own thread and show the job is still alive after the request goes out. It should then show the job ends once the push is delivered. The test's job runner has to return that thread instead of invoking the handler inline.